When no canvas is attached to NativeRenderer2, calling detachCanvas or updateCanvasBounds throws a NullPointerException instead of doing nothing. Both should be harmless no-ops in that state. That way callers can resize or detach a canvas without first checking whether the renderer holds one.

Both detachCanvas and updateCanvasBounds compare the given canvas against this.canvasHandle.canvas. They read that field without checking canvasHandle first. After attachCanvas(null), canvasHandle is probably null, so either call dereferences null and fails. In updateCanvasBounds the check c != null comes first, but it does not guard canvasHandle. The fix I choose is to test that canvasHandle is non-null inside the same condition, before the field access. That keeps the current behaviour, where a canvas that matches is re-attached or detached, and an empty handle just means "not this canvas". I do not change attachCanvas to keep a dummy handle. That would touch more code, and other paths probably rely on null meaning nothing is attached.

One edge case remains in updateCanvasBounds. The cache lookup and ch.update still run before the guard, so the cached handle is still updated even when nothing is attached. The test should attach null and then call updateCanvasBounds and detachCanvas on a canvas. It should assert that neither call throws.